The service-range selection screen, where users pick industry types, relies on a `fragmentContentContext` reference for its back arrow and for inflating the industry tag views. That reference appears to be going away from the base back-fragment setup. The back arrow and the tag list need to keep working, using the same context source as the other fragments.

In ServiceAreaSelectFragment the left arrow's click listener calls `fragmentContentContext.onBackPressed()`. The TagAdapter's `getView` inflates `R.layout.tag_text_pub_type` through `LayoutInflater.from(fragmentContentContext)` and fills each TextView with the industry name. Both depend on `fragmentContentContext`, which is probably being dropped from BaseBackFragment or its parents as part of the wider change. The class already reaches `_mActivity`, the hosting activity reference the base fragment probably exposes. I'll switch both uses to `_mActivity`. It can handle back presses and serve as an inflation context, so behaviour should stay the same. I'd rather not add a new accessor just for this one screen.

One edge case is `_mActivity` being null or detached when the tag view is built or the arrow is tapped. That probably matches the old context's lifetime, but I still need to check that. Any other fragments using `fragmentContentContext` need the same update. A quick check should confirm that the back arrow pops the screen, and that the tags render with the `tag_text_pub_type` styling.